Sharing a link or image through the system chooser needs to keep working on newer Android versions, and the share receiver must still learn which app the user picked. Right now that callback either fails to be created or arrives without the chosen app.

The share flow builds sendIntent with a share_type extra ("link" or "image"). It wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and passes that to Intent.createChooser. No mutability is stated. On recent Android releases a PendingIntent has to declare whether it is mutable, so apps targeting those releases probably fail when the intent is created. The chooser also has to write the picked app into the intent before it fires, and it can only do that if the intent is mutable.

FLAG_IMMUTABLE is the tempting default, but it would stop the chooser from adding the chosen component, so I OR in FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and request code 0, so the receiver still sees the latest share's extras. FLAG_MUTABLE needs a recent compile SDK. On older devices I expect the bit to be ignored, but the minSdk and compileSdk settings still need a look. A test should check that the PendingIntent is mutable and that share_type still reaches the receiver.